In the price-change cards, rises and drops are styled backwards. When a price goes up, the card shows the decrease background colour and the down icon. When it goes down, it shows the increase colour and the up icon. The colour and icon on each card should match the actual direction of the change, so users are not misled about where prices are heading.

The binding code in MultiTypeAdapter picks the card style by comparing `priceItem.getPrice()` with `getPreviousPrice()`. The middle branch handles equal prices and shows "بدون تغییر" ("no change"). The branch before it and the branch after it each build a "از … به … میلیون تومان" ("from … to … million toman") string and then set the card background and icon. The first branch currently applies `decrease_price_card_back_color` and `decrease_price`, and the last branch applies `increase_price_card_background_color` and `increase_price`. That is inverted. The first condition is probably the rise case, and the else-branch after the equality check is the drop. So the styling ends up the opposite of the movement the text describes.

The smallest fix is to swap the colour and drawable pairs between the two branches. I leave the comparisons and the text building alone, because the text already reads correctly and only the visuals are wrong. The equal-price branch and the special negative sentinel prices (-1 to -4) keep their current handling. A test should bind an item with price above its previous price and one below it. It should assert that each gets the matching card colour and icon resource, and that the equal case is unaffected.